The member-operation binder for the group member screen does not fit the shared binding adapter or Java callers. It exposes its activity, conversation and member list only through getters, and it overrides onBindViewHolder with a holder type that no longer matches the base class. It should compile against the current adapter and expose these values as plain fields, so Java-side click handlers can use them.

Right now MemberOperationViewBinder declares activity, conversation and members as ordinary Kotlin vals. Java code has to reach them through getActivity() and similar getters. Its onBindViewHolder takes BindingViewHolder<MemberOperationBinding>. BaseBindingAdapter's bind hook apparently now takes a non-generic BindingViewHolder, so the generic parameter no longer matches the override and should be dropped. Since binding is probably read off the holder inside the method, I need to check that holder.binding still resolves to MemberOperationBinding, or that a cast is needed where the views are touched.

For the fields I'm adding @JvmField instead of writing Java wrappers. Other classes in this module, such as MemberDisplayItem, the GroupMemberActivity members list and MemberListAdapter's swipedItem, are being opened up the same way, so the approach stays consistent. Each branch in onBindViewHolder still sets both the image and the listener, so reused cells stay correct. A test should bind an item of each MemberOperation kind into a recycled holder and check that the image and the click target both follow the new item.